Two problems in bill payment handling need fixing. When amounts refresh, the automatic summary is meant to be generated from the first detail row with a valid ListID. Today a row is chosen without looking at the rows' data. Separately, the recalculated payment amount for a lone PayType 0 account is computed but never returned to the caller.

In refreshAmounts, the predicate passed to firstOrNull calls AppUtils.toInt on the literal string "ListID" rather than on the row's value. So the result is the same for every row and ignores what each row holds. Depending on how toInt treats a non-numeric string, either the first row always matches or none ever does. Either way the auto-summary gated by "录入单据时单据自动生成摘要" is triggered wrongly. The fix is to read it["ListID"] from each detail, matching how the same file reads it["PayType"] from rows.

In the second function, the branch for isEditable, flag 64 and a single PayType 0 row builds a chain from amountsAt(0) with map calls, but the value is discarded. The function then probably falls through to whatever it returns after the if. I will return that chain directly. I still need to check that its type matches the function's declared return type and that the fallthrough path stays right for other cases. Tests should cover a details list whose first row has a negative ListID, and the single-row PayType 0 case producing the tax-based pay amount.